The home feed screen no longer builds against the current shared library and app helpers. Several helpers it relies on have been renamed or reshaped. These include the call-fee prompt setting, the call signalling API, the image loader, the pull-to-refresh frame, the quick adapter's generics and the view contract's presenter hook. The fragment should compile again and behave exactly as before. The call-fee prompt, placing calls from list rows and hot users, banner taps, avatar URL handling and refresh completion should all stay the same. Two click handlers should also be reachable from tests.

Today the fragment calls a set of names that no longer match what the rest of the project provides. It reads and writes the call-fee tip flag through `PermissionUtils`. It types `hotAdapter` as `BaseQuickAdapter<UserInfo, BaseViewHolder>`. It drives the pull-to-refresh frame through the short methods `a(true)`, `a(headerView)` and `d()`. It places calls with `CallSignalManager.requestCallForUser` using `onSuccess` and `onFailure`. It loads images with `ImageLoader.loadImage`, `getImageUrl` and `BASE_URL`. It receives its presenter through `setPresenter`, and it marks `refreshToTop` as `@Override`. Sibling screens are being moved to the same names at the same time. That suggests the library and contracts now expose the newer forms, so this file is one of the places left behind.

The fix is to rename at each call site and leave the logic alone. The fee setting moves to `SettingsUtils.isCallFeePromptEnabled` and `setCallFeePromptEnabled`. That covers both row-click paths and the dialog's checkbox path. The frame calls become `disableWhenHorizontalMove(true)`, `addPtrUIHandler(headerView)` and `refreshComplete()`. `refreshComplete()` applies in all three places where a refresh ends: after new feed data arrives, on an empty error, and on an empty force-refresh. The adapter drops its second type parameter. The anonymous subclass still overrides `convert(BaseViewHolder, UserInfo, int)`, which I should check against the single-parameter adapter. Calls go through `CallSignalManager.startCall` with `onFinish` and `onError`. Image calls become `ImageLoader.load`, `resolveUrl` and `baseUrl`. The presenter hook becomes `onResult`, and the doc comment that names `setPresenter` should say `onResult` too.

I could add thin adapter methods in the old helpers so that this file stays untouched. That would keep two vocabularies alive, and the other screens are already moving. Direct renames are simpler to review because every change is mechanical. Where the `@Override` on `refreshToTop` no longer matches a supertype, I drop the annotation rather than remove the method. Callers probably still invoke it directly, and that is worth a quick search.

Behaviour has to stay identical. A call is still placed only when `live_status` is 0. If the prompt setting is on, the fee dialog shows first; otherwise `startCall` runs straight away. In the dialog, the call starts before the dialog is dismissed. Ticking the checkbox turns off the prompt only for later calls. Each call opens a progress dialog, and both callbacks close it; the error callback also shows the message. Avatars containing "http" are used as they are, and anything else gets the base URL prefix. Banner positions stay 1-based: position 0 is ignored, and position 1 maps to `bannerUsers.get(0)`.

I also make `onCallFeeConfirm` and `handleBannerClick` package-private so that a test in the same package can call them without going through view clicks. Nothing else about them changes. The remaining risk is whether the old frame calls really map one-to-one onto the new names. For example, `a(true)` should match disabling horizontal-move handling, and `d()` should match completing the refresh. I need to confirm that against the frame class before relying on it.

A test should check that `onCallFeeConfirm` starts the call. With the checkbox ticked, the prompt setting should read false afterwards; with it unticked, the setting should stay unchanged. `handleBannerClick(0)` and a call with empty `bannerUsers` should do nothing, while position 1 should act on the first banner user according to its `hot_type`. A call-listener test should confirm that the progress dialog closes on both `onFinish` and `onError`, and that only `onError` shows a message.